The notice panel reads and clears its message text, detail text and confirm label through static fields on InviteManager. Other screens use the same global static state for invites, battle commands and shortcuts. That makes the state hard to trace and tie to a session. The panel should get this data from the game state object the screen already holds, and should behave as it does today.

Today NoticePanel fills messageBox in two ways. Case 0 shows the confirm button and sets the box to InviteManager.messageText. Case 1 hides the button and sets it to InviteManager.detailText. closeScreen empties both buffers with setLength(0), and onRefresh builds the confirm button's TextItem from InviteManager.confirmLabel. The state is global, so every screen reaches through one static holder instead of the game state it is tied to. I am moving these reads and writes onto this.gameState. The other screens (MenuScreen, FriendScreen, ConsumeListScreen and others) make the same switch, so all of them have to point at the same instance.

The behaviour has to stay as it is. Each tab still resets scroll and clears the box before setting text. Close still empties both buffers, so the next notice starts blank. Before I rely on gameState I still need to check that it is set on this screen before onRefresh or tab switching can run, or there will be a null dereference. I also need to check that messageText, detailText and confirmLabel really exist on that type. A test should pin down three things: text written to gameState shows on the right tab, closing the panel empties both buffers, and the confirm label matches gameState.confirmLabel.